The section header view holder in the sort list, and its sibling view holders, bind their views through a `binder.ViewBinder` helper that the project is moving away from. They should bind through the kotterknife `bindView` helper instead, so the view holders build against the shared binding library.

This holder is a Java class. It keeps three `ReadOnlyProperty` delegates, for `sectionTitle`, `sortNegative` and `sortPositive`, and builds each one with `ViewBinder.bindView(this, id)`. A static `properties` array of `KProperty` references is what the getters pass to `getValue`. The holders in the simulator area and the fragments elsewhere are moving to kotterknife. So this file should use `ButterKnifeKt.bindView`, which is the Java-visible entry point of the kotterknife top-level functions. Otherwise it stays on a binder that other files are dropping. I am not wrapping or re-exporting the old helper, because every sibling calls `ButterKnifeKt` directly.

Only the import and the three initializers change. The view ids stay the same, and so do the static `properties` block and the getters, so names and getter signatures still line up. I still need to check that `ButterKnifeKt.bindView` has an overload that takes `BaseViewHolder` or `RecyclerView.ViewHolder` plus an int id. A test should inflate the section layout, bind this holder, and confirm that the title and both sort views resolve to the right non-null views.